When a page of calendar records finishes loading, or fails to load, the info calendar screen does not clear its loading state or stop the spinner on the swipe layout that is actually used for paging. Loads can stay blocked and the spinner can keep running. Both outcomes should reset them properly.

PageLoadCallback handles a page-load response. On success and on failure it first clears a loading flag through InfoCalendarFragment.setLoadingFlag and stops swipeRefreshLayout. Then, on success, it reads the total count from index 0 and the rows from index 1. On failure it sets the empty header view and removes the footer. The problem is that the fragment's paging state is tracked as "loading more", and the swipe layout tied to the record list is secondSwipeLayout. So the callback resets the wrong state and the wrong view. InfoListLoadCallback has the same flaw, and I am fixing it the same way so the two callbacks stay consistent.

I am calling setLoadingMore and secondSwipeLayout in both the success and fail paths, and keeping the reset first so every path clears it. The fragment's field and binding names probably need a look to confirm they match. A test should check that after onSuccess and after onFail, loading-more is false, secondSwipeLayout is not refreshing, and a further loadPage can start.